The ad callbacks that open the player after an interstitial, including the one that loads an artist's songs into the queue, extend a type with opaque single-letter methods. Nobody can tell which method runs on dismissal, on a failed show, or when the ad appears. These callbacks should use the Mobile Ads FullScreenContentCallback with named events, and their behaviour should stay exactly as it is.

Today PlaylistLoadCallback extends t2.j_2. Its override a() reloads the interstitial through AppState.loadInterstitialAd, clears AppState.isAdShowing, and then loads the artist's songs into the queue and opens the player. b() takes a t2.a_2 error and does nothing, and c() does nothing. The shape suggests the mapping. a() reloads the ad and clears the showing flag, so it is the dismissal event. b() carries an error, so it is the failed-to-show event. c() is the shown event. I'll point the class at FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent. The bodies stay untouched. Adding comments to the cryptic names would not be enough, because every other override site would still read wrongly.

The same type is used by the splash, video, folder-video and video-select callbacks and by the anonymous callback in PlaylistOpenListener, so they all move together. Callers of the interstitial object need the named show and setFullScreenContentCallback methods, and the code that registers this callback probably needs a look too. A test should pin down two things. Dismissal reloads the ad, clears isAdShowing and fills the queue. A failed show leaves both the counter and the queue untouched.